The Share tab's SVG option produces nothing today, because sharing never writes an SVG file. Picking SVG should write the open picture as an SVG, sized to the canvas and holding its pixels, and hand it to the share chooser just as PNG, TIFF or PSD already are. Users who want a vector-container file for other tools currently can't get one from the app.

writeForSharing maps each ExportTarget to a file extension and then calls the matching session export. SVG has no branch in either mapping. The doc comment says outright that the bridge writes no SVG, so the function falls through to "none" for that target. Now the core exposes export_svg, and the Kotlin CanvasSession gets an exportSvg(path) wrapper over the new UniffiLib symbol. The fix is to add an SVG arm to both whens: "svg" for the extension and session.exportSvg(file.path) for the write. I'll also drop the parenthetical about the bridge from the comment. I won't render an SVG on the Kotlin side. The core already owns the picture and the other formats, so routing through it keeps one source of truth. Failure handling stays as it is: a throwing export still yields no file.

A test should tap Actions, Share, SVG and check that no error is set and that an .svg file appears in the cache's exports directory. The file should declare width="80" height="60". Its base64 PNG payload should decode to exactly the canvas pixels. Adding this entry pushes the Share Layers rows lower, so the existing layers test probably needs to drag the menu up before it can tap PNG Files.